The pair picker dialog's field and method names contradict what they do. The array called "to" fills the first, "From" wheel, the helper named for the "To" wheel sets up the "From" wheel and vice versa, and the public setter `setmValuesTo` actually replaces the labels of the "From" wheel. Anyone reading or calling it has to rely on comments to get it right, and it is easy to wire the wrong wheel. I want the names to say which wheel they affect, with `setValuesFrom` as the public setter for the first wheel's labels. What the dialog shows, selects and returns must stay exactly as it is.

Right now `getInstance` builds one label array from the optional empty entry plus the key/value list and stores it in `mValuesTo`. It also finds both start positions in the same pass. It then aliases `mValuesFrom` to that same object. In `onCreateDialog`, `setUpNumberPickerTo(mFromStartingPos)` configures `mNpFrom` with `mValuesTo`, and `setUpNumberPickerFrom(mToStartingPos)` configures `mNpTo` with `mValuesFrom`. The public `setmValuesTo` reassigns only `mValuesTo`, so it changes only the first wheel. `getValues` and the null check in `onCreate` both read `mValuesTo`. The comments exist mainly to explain that every name points at the other wheel.

None of this is a behavioural bug. The cause is purely that the names were crossed. So the fix is to swap the names, not to move data around. The alternative the code suggests is to keep the field names and swap which array each wheel reads. That would change which wheel `setmValuesTo` affects and silently alter callers. Renaming keeps every wheel, array and start index exactly where it is. After the swap, the array built in `getInstance` lives in `mValuesFrom` and `mValuesTo` aliases it. `setUpNumberPickerFrom` configures `mNpFrom` from `mValuesFrom` at `mFromStartingPos`, and `setUpNumberPickerTo` configures `mNpTo` from `mValuesTo` at `mToStartingPos`. The comments that described the crossing can shrink to "each wheel gets its own start index". I also reorder the two field declarations to read From then To.

Some things must keep their meaning, and I need to check each one. `getValues` returned the built array, which is what the first wheel shows unless replaced. It now returns `mValuesFrom`, the same field under its new name. The rotation guard in `onCreate` hides the dialog when the first wheel's array is null. After the rename it tests `mValuesFrom`, which is the same field, so the guard behaves the same. That includes the corner case where a caller passes null to the setter before the dialog is created. The aliasing comment in `getInstance` must name the new setter.

The setter is public, so renaming `setmValuesTo` to `setValuesFrom` breaks any caller. Every call site in the project needs to be found and updated. I'll also drop the `m` prefix from its parameter, as is being done for setters in the sibling dialogs. `DatePickerPairDialog` has the same crossed naming and gets the matching rename, with `getmMonth`/`getmYear` becoming `getMonth`/`getYear`. Callers of those getters probably exist in listeners and need a look too.

The two wheels alias one array until `setValuesFrom` is called, and the rename preserves that property. Mutating the shared array's contents still affects both wheels. Replacing the reference via the setter affects only the first. The javadoc on the setter already states that it replaces only what `mNpFrom` shows, and it now agrees with the method's name.

A test should pin down behaviour that must not move. It should build an instance with and without an empty entry and check that `getValues` holds the empty label first, followed by the list values in order. It should give distinct from and to keys and check that `mNpFrom` starts at the from index and `mNpTo` at the to index. It should call `setValuesFrom` with a different array and check that only the first wheel's displayed values change while the second keeps the original. Finally it should check that a fragment with a null `mValuesFrom` at `onCreate` does not show itself.